The logout path that clears the login token on the server builds its request with its own packer and packing helper, and holds the login client under an older handler type. Other protocol clients now build request frames through one shared buffer, one shared frame helper and one common client handler base. This path should use the same, so that one packing implementation serves every request. The bytes sent for "IMLogin"/"hwTokenLoginOut" must stay exactly as they are now.

Today, in `CYClient`, the manual token-clear path reads the token from `AccountManager`. If the token is non-empty, it fetches `LoginClient.get()` as an `AaceHandler`. It sizes a byte array as `Packer.sizeOf(token) + 2` and fills it with `PackHelper.pack(packer, request, (byte) 1, (byte) 3, token)`. It then fires `asyncCall` with a 10000 timeout. The other protocol clients are moving to `packer.PackBuffer`, `app.event.PayloadUtil.writeFrame` and the `ClientHandler` base. This file still pulls in `pack.Packer`, `helper.PackHelper` and `AaceHandler`, which leaves a second packing stack in use.

The change here is a substitution. I use `PackBuffer` for both the instance and the static `sizeOf`, and `PayloadUtil.writeFrame` with the same arguments: the two byte values 1 and 3, then the token. I type the handler as `ClientHandler`. The comment about the two reserved bytes stays true only if `writeFrame` writes exactly those two bytes plus the token. It also needs `PackBuffer.sizeOf(token)` to count the token the same way `Packer.sizeOf` did. If either differs, the array is too small or leaves trailing bytes, so I still need to check both. `LoginClient.get()` also has to return something assignable to `ClientHandler`, and `asyncCall` has to keep the same signature there. That likely means `LoginClient` changes alongside this and still needs a look. The callback and the logging-only handling of the return code stay as they are, and the token held by `AccountManager` is still left untouched.

A test should pin the exact request bytes for a few tokens, including an empty-ish short one and a long one that needs a multi-byte length. The bytes should match what the old helper produced, and the array length should equal the bytes written, with no slack and no overflow.